Saved ringtone-maker files can't carry a user note, so people lose context about what each output was for. The shared audio item model is also being reshaped, which leaves FileEntity's conversion out of step with it. Files should store an optional note, and the conversion should keep compiling and mapping correctly.

FileEntity holds size, duration, date_modified and save_at (defaulting to 0 in the column and System.currentTimeMillis() in Kotlin). Its conversion to AudioFile passes uri and an empty titleSong. AudioFile now takes contentUri instead of uri and folderName instead of titleSong, so that call no longer compiles. I rename both arguments and map uri to contentUri. folderName stays empty, just as titleSong was; AudioFile.parentName then falls back to the parent directory of the path. HistoryEntity needs the same two renames.

For the note I add a trailing String column with a Room defaultValue of "" and a Kotlin default of "". Existing rows then read as an empty note, and current constructor callers keep working. Putting it last keeps positional calls stable. The schema changes, so the Room database version and migration probably need a look. A test should check that the conversion carries the path, name, size and dates, and that an entity built without a note reads back with an empty one.